When a polygon in S52Poly has several symbol command lists, drawing stops at the first symbol whose bounds fall outside the polygon. Every command list after it is never drawn, so symbols on the chart go missing. Only the symbol outside the polygon should be left out, and the others should still be drawn. The Graphics2D objects made while rendering and building patterns should also be released once they are no longer needed.

In the render loop, each command list gets its own Graphics2D, gg, which is translated to the centre point or, in the else branch, to xyPoint. Then the merged symbol path is translated and its bounds are tested against super.getShape(). When the polygon doesn't intersect those bounds, the code returns from render. That ends the whole method, so later command lists never get drawn. The comment already admits this. What I want is to skip only that symbol, so I'll use continue in place of return. Before the continue I have to dispose gg, because it was made for this iteration and nothing else will clean it up. Both the check and the skip only apply when isPolygon() is true.

Two other Graphics2D objects are created and never disposed. The first is bImageG2D, which paints the HPGL commands into a pattern image. I'll dispose it right after the paint loop, before the staggered-row step, since createStaggeredPattern(bImage) takes the image and not the graphics. The second is g in the staggered-pattern builder, and I'll dispose it after the last drawImage, before the result is returned. A test should render a polygon whose first symbol lies outside it and whose later command lists lie inside, then check that the later ones still show up.